Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and letting the main looper run, turning a NumberPicker wheel the way a finger does, and handing a finished activity's result back to its caller. TaskTest also borrows `stub` from HomeTest, so one test class depends on another. The copies drift apart and every new test copies them again. The tests should get these helpers from one common place, with the same behaviour as today.

In TaskTest, `text`, `click` and `pick` are private statics. `pick` finds the wheel by tag in the dialog's decor view, sets the value, and then reaches `mOnValueChangeListener` through reflection so the listener fires as a real swipe would. `giveResult` asserts that the finished activity is finishing and returned `RESULT_OK`, then calls `receiveResult` on the caller's shadow with the finished intent and result intent, and idles the main looper. `stub` is imported from HomeTest. TeamWorkTest and ContractTest hold their own versions of `text`, row clicking and finding views, so the duplication reaches beyond this file.

I am moving these into AppTestCase, which every test already extends: `idle`, `click`, `text`, `find`, `findText`, `clickListItem`, and probably `pick`, `stub` and a `returnTo(to, finished)` that delivers an activity result. A separate utility class is an option, but inheritance keeps call sites unchanged. TaskTest can then drop its private copies and the imports for NumberPicker, Field and HomeTest.stub. `giveResult` keeps its two assertions and passes the hand-back to `returnTo`. The argument order there is `to` first and then `finished`, which is the reverse of `giveResult`, so I have to watch it.

One difference: the shared `click` asserts the view is non-null before clicking. A bad id now fails with a clear assertion error instead of a NullPointerException, and that is an improvement. `returnTo` still needs a check that it idles after delivering the result, as `giveResult` did. Otherwise the assertions that follow would run before the caller reacts. The existing TaskTest, TeamWorkTest and ContractTest cases are the test. They should pass unchanged, and that shows the shared helpers behave like the copies they replace.